A MoneyView created in code with only a Context does not work. It crashes as soon as it is measured or drawn, because the objects that measuring and drawing depend on are never set up on that path. A MoneyView inflated from XML has a related problem: if the text attribute is left out, the default amount is wiped out. Separately, when the width is given exactly, the view reports a width that is too large and takes its height from the width. Both constructors should produce a view that works, and exact-width layouts should report the given width with the content's natural height.

Right now `readAttributes` does two jobs inside the `attrs != null` branch. It reads the styled attributes, and it creates `integerPaint`, the four bounds rects (`integerBounds`, `decimalBounds`, `dotBounds`, `symbolBounds`) and the "¥" fallback for `currencySymbol`. The doc comment says `onMeasure` and `onDraw` rely on these existing. The single-argument constructor sets gap defaults but never calls `readAttributes`, so a view built purely in code reaches `onMeasure` with null Paint and Rect fields and probably throws a NullPointerException. Even if it were called with null attrs, the branch would skip all of the setup.

My fix is to move the Paint and Rect creation and the currency fallback out of the `if`, so they always run, and to have the one-argument constructor call `readAttributes(context, null)`. I could instead create these objects in field initializers or in a shared init method, but keeping them in `readAttributes` keeps one setup path and matches the comment, which I will update to say the objects are built whether or not attrs is null. The fallback has to sit outside the branch too, because with null attrs `currencySymbol` would otherwise stay whatever the field default is, possibly empty. While in the XML path I also noticed that `t.getString(3)` returns null when the attribute is absent, which overwrites any default `moneyText`. So I will only assign it when it is non-null.

`onMeasure` has a separate bug in the EXACTLY branch. It adds horizontal padding on top of an already exact width, and it uses the width spec's size as the height. An exact width should be reported as is, and the height should be `totalHeight`, the same as in the other branch. The height spec is still ignored entirely; I am leaving that alone for now.

Tests should cover three things. A view built with the one-argument constructor must measure and draw without crashing and show the "¥" symbol. An XML-inflated view with no text attribute must keep its default text. Measuring with an EXACTLY width of some value must give that exact width and a height equal to the content height, not the width.